Sending a news report currently runs on the main thread, so the network call freezes the screen while it is in flight. The send should run off the main thread so the UI stays responsive. The wait dialog, the success notice and the error sheet must still appear correctly, which means they have to be shown from the main thread.

Today SendNewsConfirmAction launches sendNewsRequest in lifecycleScope on Dispatchers.Main, with SendNewsExceptionHandler attached. That handler hides the loading dialog and, if the fragment still has a view, shows an error bottom sheet through DialogUtils. I am moving the launch to Dispatchers.IO. The success path in sendNewsRequest can wrap its hideLoading and notice in withContext(Dispatchers.Main). The exception handler is different. A CoroutineExceptionHandler is a plain callback, and it is invoked on whatever thread the coroutine failed on, which will now be an IO thread. Touching fragment.hideLoading or the fragment manager from there is wrong, so I need to hop to Main inside handleException.

The handler can't suspend, so withContext is out. I'll launch on CoroutineScope(Dispatchers.Main) and move the body inside it, turning the early return into return@launch. The fragment.view null check has to run inside the Main block, because the view can go away between the failure and the dispatch. That ad-hoc scope is not tied to the lifecycle. This is probably fine, since the body only dismisses the dialog and bails out when there is no view, but the fragment could still be detached and parentFragmentManager could then throw, so that case still needs a look. A test should check that an exception thrown on IO results in hideLoading being called and the sheet being shown on the main thread, and that nothing is shown when the view is null.